In the Baidu map track view, the private helper that turns a Baidu LatLngBounds into the base class's bounds type is named as if it produced a "rect" bounds, while it really returns a GeoBounds. Rename it so the name says what it returns and reads clearly.

The helper is documented as the inverse of toLatLngBounds and builds a GeoBounds by copying the northeast latitude and longitude, and probably the southwest corner as well, out of a Baidu LatLngBounds. Its name, toRectBounds, suggests some other rectangle type, which misleads anyone reading the call in onDrawInfoReady, where the built bounds are passed to animateMapStatus. Calling it toGeoBounds pairs it cleanly with toLatLngBounds and matches the type it returns.

This is only a rename, and the body stays as it is. The method is private and static, so the only caller I have to update in this file is the call in onDrawInfoReady. No other file can reach it, but a quick search for the old name in this class is still worth doing. Behaviour does not change, so no new test is needed. The code compiling and the existing map-track behaviour, where the map animates to the drawn track's bounds, staying the same is enough.